The tiles downloader's success test waits a fixed half second after Success is published and then checks that the map is recorded as downloaded. On a slow machine that wait can be too short. Success should be checked without a fixed sleep, while the failure check stays as it is.

Today `successfulAnswerIsSavedAsAMap` downloads map 9002 from "/map.sqlitedb" and asserts `TilesDownloader.Status.Success`. It then calls `Thread.sleep(500)`, because the record is written just after Success is published, and asserts that `AppRepo.tiles.checkDownloaded(9002)` is true. That is a race with a fixed window. I could rewrite it here as a loop on `checkDownloaded` with a timeout. But a shared maps test helper now does exactly that: it starts the download through `AppRepo.tiles` and polls `checkDownloaded` every 50 ms, up to 20 seconds. The new map and main-screen tests build on that helper, and the map screen test also drives a download to completion through the UI. So I drop this test rather than keep a weaker copy of the same check.

The missing-path test stays. It still asserts an Error status, no downloaded record, and no "map9001.sqlitedb" file, so `assertFalse` and `assertTrue` are still used. `assertEquals` has no other use in this file, so its import goes too. Whatever covers success should pin down that `checkDownloaded` ends up true, and it should wait for that by polling, never by sleeping.